Two behaviours of the jobs layer have no test coverage. A user event whose JSON data contains non-ASCII text, such as Cyrillic, is posted from Unity, but nothing checks that the server stores the data unchanged. After the location provider is switched off, nothing checks that the service recovers when the provider comes back. The position assertion is also fragile, because the test server keeps positions from earlier tests. The tests should show that non-ASCII event data arrives intact, and that a fix arriving after re-enabling raises LOCATION_ENABLED and gets posted.

The event test sends a boss_beaten event from Unity with plain ASCII data. It only waits for the event name to appear and never looks at the stored data. An encoding fault on the way from the Unity bridge to the server would therefore pass. I will change the payload to non-ASCII Cyrillic text. After awaitEvent("boss_beaten"), I will walk server.events(KEY) and assert that every boss_beaten entry carries exactly the JSON string that was sent. Waiting for the event first means the loop cannot pass without finding anything. If an earlier test also posts a boss_beaten event with different data, this check would trip, so I need to confirm nothing else uses that name.

The position test polls server.positions(KEY), takes the last element and compares its lat to 40.4 within a 1e-9 tolerance. The server keeps positions from earlier tests, and I am about to add a second test that posts a position. "Last element" is therefore a weak proxy for "the position this test caused". I will move the check into a static helper, awaitPosition(latitude). It waits until any stored position has that latitude. It compares with exact double equality, which relies on the value surviving the JSON round trip unchanged. That is probably true for literals like 40.4 and 51.5, but it is worth keeping in mind.

The location-disabled test currently stops once LOCATION_DISABLED has fired, LOCATION_ENABLED is absent and Welvirix_Constants.isLocationServiceActive() is false. I will extend it. It re-enables NETWORK_PROVIDER on the shadow, feeds a fresh fix at latitude 51.5 with the current time, then awaits LOCATION_ENABLED and awaitPosition(51.5). The listener must treat a fix arriving after disablement as a reason to mark the service active again and post the position. I still need to check that the location code does this, and fix it if it does not.

These tests sit alongside broader work on what Unity receives. Failed leaderboard and event calls should now answer Unity, and nicknames are JSON-quoted. That is covered elsewhere, so this test file only pins down data integrity at the server and recovery of location reporting.